When registering in the marketplace, tapping the gallery or camera option in the image picker dialog sometimes does nothing except close the dialog. This happens after the user has previously declined the storage or camera permission. Every tap should ask for the missing permission again, so users can still attach a photo.

In the image source dialog, each handler first checks whether READ_EXTERNAL_STORAGE or CAMERA is granted. If it is, the handler calls openGaleri or openKamera. If it is not, the handler calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That method returns true after the user has denied the permission, unless they chose "don't ask again". In that state the branch is skipped, no rationale UI is shown, and the tap just closes the dialog. The existing comment in the gallery handler even says so.

I could add a rationale dialog before requesting, which the guarded structure hints at. That means new strings and UI for a small registration screen, though, and dropping the guard is enough to make the tap work. So I'm calling requestPermissions unconditionally with the same request codes, 1 and 2, and leaving the grant branches unchanged. If the user picked "don't ask again", the system returns a denial immediately. The result handling for codes 1 and 2 probably needs a look so a denial fails quietly. To test, deny a permission once, tap the option again, and confirm the system prompt appears.